BizRecordProvider keeps its fetched and saved tip records in plain static maps. Network callbacks and UI code can read and write these maps from different threads at once, which risks corrupted or lost entries. Access to both maps needs to be thread-safe.

Right now `records` and `savedRecords` are bare static `HashMap`s. `clearRecords` empties `records` while `savedRecords` keeps its copies. The other accessors probably put and get on both maps. Records most likely arrive from HbgApi responses on worker threads while callers read them elsewhere. Unsynchronized HashMap access across threads can drop entries, throw during a resize, or leave a reader with a stale view. Wrapping each map in `Collections.synchronizedMap` makes every single call, such as put, get or clear, atomic. It leaves the field types and every caller untouched.

I considered `ConcurrentHashMap`. It rejects null keys and values, and I haven't confirmed that no caller stores a null record, so I'm not using it. The synchronized wrapper does not protect compound check-then-act sequences or iteration. I still need to look at whether any method copies `records` into `savedRecords` by iterating, and hold the map's lock there if so. A test should hammer put and clear from several threads and assert no exceptions and a consistent final state.